The policy view model uses the old argument names for the enable-state model and for the use case's enable and disable calls. Those parameters are being renamed elsewhere, so the view model stops compiling. Update it to the new names with no change in behaviour: a failed first load still shows the feature as disabled, and enabling or disabling still moves through Loading to an update or error state. The module needs to build again.

The view model builds `NUINexonOpenApiEnable` in two places with a named `agreement` argument, both set to false. One is the initial value of the cached `agreement` field. The other is the fallback when the first load fails. It also calls `useCase.disablePolicy` and `useCase.enablePolicy` with named `activity` and `delegate` arguments. The model's boolean parameter is probably being renamed to `state`. The use case's `delegate` parameter is probably becoming `manager` in both methods. On `disablePolicy` only, `activity` probably becomes `context`, while `enablePolicy` keeps `activity`. That asymmetry looks odd, so I still need to check it against the actual use case signatures before copying it. Because the calls use named arguments, the compiler will flag every stale name, and no argument can quietly bind to the wrong parameter.

I am keeping the named-argument style rather than switching to positional calls. Named arguments are what caught these renames, and the file uses them throughout. Everything else stays as it is: the Loading transition, the launch without cancellation, and the routing through `save` and `toUpdateOrErrorUiState`. Other callers of the renamed model and use case probably need the same update. Tests should confirm that a failed first load gives `Initial` with a false state. They should also check that enable and disable each reach the update or error state with the saved value as origin.